In AppAsync, getParticularManual takes its parameter under the name flagId, yet the value is the id of the user manual being fetched. The name misleads anyone calling or reading the method. Rename it so it clearly says it is a manual id, with no change in behaviour.

Right now getParticularManual(int flagId) turns the number into a string with String.valueOf and passes it to gETUserManualsId on the UserManualsApi service. The request runs on Schedulers.io() and the result is observed on AndroidSchedulers.mainThread(). The comment above the call says flagId is converted to text, so 4 becomes "4". Nothing about a flag is involved here: the value is just the manual's id in the endpoint path. The name probably came from copying a nearby method.

My fix is to rename the parameter to manualId and update the comment to match. Java callers pass arguments by position, so renaming a parameter changes no call sites and nothing else has to change. The conversion, the service call and the threading all stay the same, so there is no new behaviour to test. At most, an existing test can confirm that an int id still reaches gETUserManualsId as its decimal string.